Several helpers in AdWallManager use local variable names that say only what type a value has: obj, jsonarray, jsonobject, hashmap, arraylist, bytearrayoutputstream, fileoutputstream. The JSON value lookup, the ad-list parser, and the text and file download paths are hard to read because of this, and the same problem runs through the task classes, ApiConfig and DevInit. I want these locals renamed after what they hold: the looked-up value, the list items, each ad, the output stream. Behaviour must stay exactly as it is. This is a readability cleanup that makes later work on the ad wall easier.

The JSON value lookup in AdWallManager parses the string, calls opt(key), returns null for a missing key or JSONObject.NULL, and otherwise returns toString(). parseAdList reads the "list" array and copies each entry's keys into a HashMap. It adds that map to the returned list and, inside synchronized (ads), stores it in ads under the entry's optString("name"). The two download paths read a connection into a ByteArrayOutputStream (decoded as UTF-8) or into a FileOutputStream that is closed in a finally block. None of this logic is wrong. The trouble is that these locals are named after their types, so the reader has to work out what jsonobject or hashmap means in each place.

I'll rename by role and leave the logic alone: value for the opt result, items for the array, item for each element, ad for each per-entry map, list for the returned collection, and out for both output streams. Using out in both download branches is fine because each sits in its own scope. I'm not restructuring anything, not converting to try-with-resources, and not touching the raw List and Iterator types. Any of those would change the code's shape and make a pure rename harder to check. Class and method names stay as they are, so callers such as AdListPageTask and TaskListTask, which call parseAdList and parseTaskList, need no changes.

The renames elsewhere in the project follow the same rule. ApiConfig.init, TaskListTask, AddPointsTask and AdListPageTask carry s, s1 and message1 style names, and DevInit carries adwallmanager; they get replaced the same way. Comments that refer to variables by name also need updating. In AdListPageTask, the substring(i) note becomes substring(prefixLength) to match the new local. Other files probably have the same pattern and still need a look.

Each edit has to keep the exact order of checks and side effects. That includes the null and JSONObject.NULL test, the put into ads under the lock, the close in finally, and the UTF-8 decoding. Tests should confirm unchanged behaviour. getJsonValueOrNull should return null for a missing key and for an explicit JSON null, and the string form otherwise. parseAdList should return one map per entry with all of its keys, and each map should also be findable in ads by its name.